The ForgetPassword component builder, like the other screen builders, takes its app-level component as a type with an unclear name, com.jess.arms.a.a.a_2. It should take the arms library's readable AppComponent type instead, so the builders line up with the library's documented API and are easier to read.

Today ForgetPasswordComponentBuilder stores its appComponent as com.jess.arms.a.a.a_2. It exposes a setAppComponent setter taking that type, and build() names that type's canonical name in the "must be set" error when the field is null. The type name says nothing about its role. Every sibling builder (Home, Login, Main, CommunityList, CommunityDetail, Look, HouseFeedback) uses the same reference. So I want the change done across all of them at once, pointing at com.jess.arms.di.component.AppComponent. Otherwise the builders end up expecting different types.

The field, setter and error message change type only. The checkNotNull guard, the module check and the construction of ForgetPasswordComponent stay as they are. This file uses the fully qualified name inline, so I keep that style rather than adding an import. MainComponentBuilder imports the type, so there I change the import. Callers passing the old type, and ForgetPasswordComponent reading builder.appComponent, probably need to follow and still need a look. A test should check that build() without an app component throws IllegalStateException naming AppComponent.